Deleting records through the SYSMODEL delete action misbehaves for apps whose data lives outside the default database. The records to delete and the count of linked child rows are both queried from the default connection, so they can come back empty or wrong. The cascade-link lookup also filters by the main table name where the link configuration expects the app id, so link checks and cascade deletes are skipped. Deletes should respect both the app's database and its configured links.

In the delete path, ApiUtil.deleteMethod builds mainBean, and the matching rows are fetched with findWithQueryNoCacheMap using an empty database key, even though a dbkey is already in scope for this method. The child-count check inside the link loop also calls findCountWithQuery with an empty key. So for an app bound to a non-default source, both the rows to examine and the child counts come from the wrong database. The query for SYS_APPLINKS compares MAINAPP against the app bean's MAINTABLE. MAINAPP probably holds an app id, like ITEMAPP does on the child side, so the link list probably comes back empty. When it does, the "cannot delete, children exist" guard and the CASCADELET value of 2 for cascade deletion never take effect.

I pass dbkey to both business-data queries and keep the SYS_APPLINKS lookup on the empty key, because that is system metadata and belongs in the default store. I switch the MAINAPP filter to APPID. An app whose id happens to equal its table name would hide this bug, so a test should use DEMOITEM with linked DEMODETAIL rows. Deleting an item that has details without cascade should be refused. With CASCADELET=2 the item and its details should both go. An item with no details should delete cleanly.